The GPS position class in com.zenrovia.car.data is called GeoPoint2, a name that says nothing about what it is and hints at some other first version. It should have a clear name for a GPS fix, so readers of the track, trip and location code know what they are handling.

Every GPS fix in the app uses this one type. The network API builds one per point of a downloaded track from latitude, longitude, speed and direction. FileUtils reads them from files, TripData.points holds a list of them, LocationService keeps the current fix, and LocationChangeListener passes one out. The name GeoPoint2 is unclear: the "2" tells nothing. Wrapping or subclassing would keep two names alive, so I would rather rename the class itself to GpsPoint and follow every use.

This is purely a rename. Constructor arguments and call order stay as they are, so in this file only the import and the one construction in the track parsing loop change. Other places must change too: FileUtils, TripData, LocationService, NaviActivity, DriveScoreActivity's cast, BluetoothRaltalorService, the listener interface, and the Robolectric tests that put a point into the "carloc" intent extra. The class is put into an intent extra and TripData is Serializable, so I still need to check whether any stored serialized data depends on the old class name. The project compiling and the existing tests passing is the check.